The live player's controls overlay no longer fits the rest of the player. It is still written against the old session, layout-style, playback-state and view-model names, so it reads state that no longer exists under those names. It also hands its controls to the overlay class, which is now a content lambda and no longer renders controls. I want the live controls to read position, duration, programmes, sleep timer and episodes from the current view model and session state, and to draw through the player's controls renderer. Live viewing should keep showing its title, programmes and control bar.

Right now LivePlayerControls takes a LivePlayerState, an OverlayStyle and two ComposableContent callbacks. It reads viewModel.scrubPosition, PlaybackState.position and viewModel.duration() and viewModel.timerEnd, checks state.isFullscreen() and state.items, and finally calls PlayerOverlay.render with a long positional argument list. PlayerOverlay is now a content lambda class that builds the engine from PositionState and the view model's scaleMode and playerBackend holders. So this call and these field reads point at a shape the player no longer has. The fix is to retarget this lambda, not to redesign it.

The session the live screen passes in is now a PositionState. It exposes currentChannel(), channelIndex, channels, episodes and isLive(). The layout values come in as PlayerLayoutMetrics, and back and close are OnClick. I change the field and constructor types to match. On the view model, playbackState() now returns a NetworkState that carries positionMs and durationMs. Duration is read from that state and not from a separate method. The scrub position probably now sits in the holder called trackSelection. That name is unclear for a scrub position, so I'll confirm in the view model that it is the drag value before relying on it. The sleep timer end is sleepTimerEnd. The bound method references are typed as Kotlin's FunctionReference, and the one-argument scrub references are built with LambdaAdapter2. lastIndex comes from ListsKt.

The renderer takes the same positional order as before, so I keep every argument in place and only change the target. That order is easy to break, because many neighbours share a type. I match it against the renderer's parameter names. onBack lands on firstFocus, closeContent on closeFocus, the "fullscreen" flag on live, the "notFullscreen" flag on seekable, and the trailing true on showBar. The existing 196608 changed mask carries over unchanged. Using isLive() where isFullscreen() stood does alter meaning. The previous-item action and the close callback are now offered only for a live session, and seekable becomes the inverse of live. The renderer only prints position over duration when seekable and the duration is positive, so a live channel shows no clock. The local names and the comments still talk about fullscreen. I should check that this is really the intended condition, not just a renamed predicate.

The position logic stays as it is. The scrub value wins, then the pending position, then positionMs from the playback state. If the user is dragging to 90000 while playback is at 30000, the bar shows 90000. Channel stepping also keeps its bounds. The previous-channel reference exists only when channelIndex > 0. The next-channel reference exists only when channelIndex >= 0 and channelIndex < lastIndex. A negative index, the first channel and the last channel each lose the relevant action. The episodes branch still opens its own replace group on both sides, so the remembered slots after it stay aligned whether episodes is empty or not.

Other places need attention too. The live screen has to construct this lambda with the new argument types. The renderer's class and the view model's renamed holders must exist under these names. I also want to check the remaining remembered actions (action3 through action10) against the renderer's slots. Those slots are seek back and forward, subtitles, audio, programme, channels, sleep timer and episodes.

A test should compose the live controls with a fake view model and pin down several things. The position precedence among scrub, pending and positionMs. hasTimer is true whenever sleepTimerEnd is non-null, whatever its value. The previous and next channel actions are null exactly at the index bounds above. The previous-item action appears only when hasPrevious holds and the session is live, and the close callback only when the session is live. The episodes action appears only for a non-empty episodes list.